The sign-in test never checks that SDK initialization installs crash reporting as the process's default uncaught exception handler. If init stops registering it, crashes go unreported and no test fails. The test should catch that regression.

SignInTest drives the host through "init" and waits for "init_complete" before getting RalbetecGameSDK.getInstance() and moving on to the payment config wait. Nothing in it looks at crash reporting, so init could stop wiring CrashReporter into the thread machinery and this test would still pass. I want the check in this existing flow, right after init completes, because that is the point where the handler should already be in place. It should run before sign-in or payment steps could change anything.

I'll assert identity with assertSame between CrashReporter.getInstance() and Thread.getDefaultUncaughtExceptionHandler(). An instanceof check would accept a second or wrapped reporter, and assertSame shows it is the singleton. That needs the static import next to assertEquals and friends. The default handler is global to the JVM, so another test, or init wrapping an earlier handler, could affect it. It's probably worth checking whether CrashReporter chains a prior handler and whether other tests reset it. No production code changes for this.